Several networking classes check HTTP success by comparing the response code against a bare literal 200. That magic number is easy to mistype and hard to search for. The success checks should read as a named HTTP status. Behaviour must stay exactly the same.

In HttpSendTask, the send path reads the code with httpRequest.getResponseCode(). If the value is anything other than 200, it logs the URL, the code and the response. Per the comment, that case goes to onException, which requeues the entry without parsing the body. The same bare 200 appears in ConsentChecker, CountryChecker and ContentDownloader. The code already relies on java.net.HttpURLConnection, since ContentDownloader casts to it. So its HTTP_OK constant is the natural name to use, rather than a project-local constant that would duplicate it.

HTTP_OK equals 200, so every comparison keeps its exact meaning. The requeue-on-non-200 path in HttpSendTask stays intact. 201 and 204 still count as failures, and I am not widening success to the 2xx range here. Each file that lacks the import needs java.net.HttpURLConnection added. Other files probably use the literal too and still need a look. A test should confirm that 200 still succeeds and that anything else, such as 204 or 500, still takes the requeue or false path.